Many failure-path tests repeat the same manual sequence: they take the test backend down, run the steps, then bring it back in a finally block. I want one shared way to run a block of steps with the backend unreachable, so each test reads more simply and a test can't forget the restart. Every test should keep its current checks.

Today failedGroupRequestsCloseTheProgressDialog calls Backend.stop(), then runs a try block that clicks the family group card and waits for the dialogs. The finally block calls Backend.restart(). MainActivityTest, HomeTest, OtherScreensTest, ReportsTest, SettingsTest, LoginTest and SupportTest follow the same pattern. A helper that takes a block of steps, stops the backend, runs the block and always restarts in its own finally keeps that guarantee in one place.

The block calls assertions and Backend.waitFor, which probably throws checked exceptions, so a plain Runnable won't do. The helper needs a functional type that allows throws Exception. Locals captured inside the block, like before and groups, are already effectively final, so they move into the block unchanged. Some tests keep running after the block, such as SettingsTest and SupportTest clicking again. For those, the helper has to restore the backend even when an assertion fails, and it must not swallow the error. The existing tests cover only the restart after a block that passes, once they are converted.